The installer test wrongly fails: it checks the app's target SDK through Robolectric, which reports a raised value, so the "target below N" guard trips even though the manifest really targets below N. The check should reflect the manifest as actually written.

The test builds the install intent and then asserts that app().getApplicationInfo().targetSdkVersion is below Build.VERSION_CODES.N. The point is that a phone only accepts a file:// URI handed to the package installer when the app targets below N. Under Robolectric, though, the reported target is raised to Robolectric's own floor, so this assertion probably reflects the test runtime rather than our configuration. I want the guard to look at what ships, not at what the runtime reports.

So I read src/main/AndroidManifest.xml as UTF-8 bytes and pull the targetSdkVersion value out with a regex on targetSdkVersion="digits". Then I assert that the match is found and that the parsed integer is below N. If the attribute is missing, find() returns false and the test fails rather than passing quietly. If the target moves to a build file, this also fails, which is acceptable. The relative path depends on the test's working directory being the module root, which I should confirm. The imports needed are Matcher and Pattern. Files and File are probably already imported, but that still needs a check.